The lodging screens no longer build against the current binding classes, tracking event and booking footer API. The generated binding classes refer to nested state types with a `$` in the name, Kotlin callers assign binding state with property syntax, and several named arguments no longer match their targets. The wanted outcome is that everything compiles again without changing what the rooms view tracks or shows.

Right now the rooms view builds `ModalAlertEvent` with named arguments `screenName` and `modalName`, both times passing the view's `screenName` and "UnknownError". It fills the team-buy footer with `instantBuyPrice`, `joinTeamPrice` and `onJoinTeamClicked`. Named arguments only compile when they match the declared parameters, so I rename them to `screen`/`errorType` and `instantPrice`/`teamPrice`/`onTeamBuyClicked`. The values stay the same: the screen name, the "UnknownError" string, `state.instantPrice`, `state.teamBuyPrice` and the three click callbacks. Renaming at the call site is less work than keeping old aliases on the event and the composable. Across the other screens, `binding.state = x` relies on Kotlin synthetic property access. The Java bindings declare `setState` and a public `mState` field but no getter, so those calls become explicit `setState(x)`. The `Outer$State` imports become `Outer` imports, with the types written as `Outer.State`, and `getScreenName()` becomes an overridden `screenName` property.

In this file the state assignment turns into a call to `setState$3()`. It is unclear what that member is, and it passes no state. Before relying on it I still need to check that the emitted state reaches the layout at all. A test should pin down that both error paths track an event carrying this screen's name and "UnknownError", and that the footer gets both prices and the team-buy callback. It should also check that the layout's bound state follows each emission.